The chart-refresh code in the cost/feed fragment is hard to read. Its names mislead: one variable is called a cost percentage but actually holds the feed share from 0 to 1. Others are vague, such as sName, mSlice and ms2, or carry pointless suffixes. The preferences call uses a bare 0 for its mode, and the monthly totals go through redundant casts and additions. I want the method cleaned up so each name says what it holds and the arithmetic reads plainly. The chart, labels and images must look and behave exactly as they do now.

Right now refreshStats reads the "select" preference into sName and opens the database. It loads the month's cost and feed totals, each wrapped as (float)(value + 0.0), and then handles two cases. If both totals are zero, it draws one grey slice with value 100 and picks the normal image for the chosen character set. Otherwise it computes percCost as feed / (cost + feed), with every operand cast to float again. That value is the feed share, not the cost share, which the old comment ("Despite the name") admits. From it the method derives percCost2, the cost percentage. It draws a green cost slice and an orange feed slice, capping each at 99. It fills in the two text labels and switches to the hungry image when the cost percentage is 50 or more.

Nothing here is broken. The trouble is that a reader has to decode the names before trusting the arithmetic. percCost versus percCost2 is the worst case, because the unsuffixed one is the opposite quantity. mSlice is used for two different slices in two branches, and ms2 says nothing. sName is not a name at all; it is a selection key. So I rename them. sName becomes selection and percCost becomes feedShare. percCost2 becomes costPercent. The slices become emptySlice, costSlice and feedSlice. Once the name is accurate, the comment on the share no longer needs its disclaimer, so I trim it but keep the worked example.

I also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant has the same value, so the mode does not change, but the call now says what it means. This needs the android.content.Context import. I keep using getActivity() to reach the preferences, because changing how the context is obtained is outside this cleanup.

For the totals, I assign db.getMonthCost(ym) and db.getMonthFeed(ym) straight into float locals and write the share as feed / (cost + feed). The inner casts are redundant once both operands are already float, so the division is the same float division as before. The outer cast is the one I need to check. It only compiles to drop if these getters return something that widens to float implicitly, probably float itself. If they return double, I must keep an explicit narrowing. I'll look at ExpenseDatabase before settling this.

Behavior has to stay identical, so every comparison stays exactly as it is. Both totals zero still takes the grey branch, which avoids the 0/0 NaN. The slice caps still trigger at >= 99 and the hungry threshold stays at >= 50. The labels still show costPercent and 100 - costPercent, formatted to at most one fractional digit. The same three drawables per character set are chosen, with any value other than "2" or "3" falling through to the third set. The Log.d tags and messages also stay as they are, since something may filter on them. No other file needs to change, because everything renamed is local to the method.

A test should fix the outputs for a few inputs so the renames cannot have swapped anything. With cost 300 and feed 100, the cost slice should be 75 and the feed slice 25. The labels should read 75 % and 25 %, and the hungry image should show. With feed 0, the cost slice should be capped at 99, the feed slice should be 0, and the hungry image should show. With cost 0 and feed positive, the feed slice should be capped at 99 and the normal image should show. With both zero, there should be one grey slice of 100 and the normal image. Selections "2", "3" and a default value should each map to their own drawables.